The application class for the SFR TV app imports several types under local aliases: AuthEnvironment, LiveChannelManager, InAppCallbacks, InAppConfig, RuntimeConfig and ServicesCoreConfig. None of these names exist anywhere else. Someone reading or searching the code sees a name that does not match the real declaration. That makes it harder to navigate, to search and to review, and it hides which library a type belongs to. The wanted result is that every type in this file is referred to by its real declared name, and that behaviour does not change at all.

Right now the file renames six imports with `as`. Environment2 becomes AuthEnvironment, and LiveChannelsDataService becomes LiveChannelManager. WelbeViaDataServiceCallback and WelbeViaDataServiceConfig become InAppCallbacks and InAppConfig. RemoteConfig becomes RuntimeConfig, and DalreraServicesCoreConfig becomes ServicesCoreConfig. The body then uses only the aliases: the `settings` property type, the services-core config built in the settings builder, the environment passed to SessionSettings, the in-app messaging config and callback object, and the local `channels` variable in the "channel_access" branch. Anyone who greps for the real type name will miss these call sites, and the aliases suggest a vocabulary the rest of the project probably does not share.

The fix is to drop each `as` clause and write the declared name wherever the alias appeared. Each alias maps one-to-one to a single import, so the substitution is mechanical. I prefer this to the other obvious option, which is to keep the aliases and add comments. Aliases exist to resolve clashes, and I need to confirm there is no clash before removing them. The file already imports another `Provider` (account2.Provider) and `Configuration` from androidx.work, so I will check that none of the restored names collide with another import here. Environment2, RemoteConfig, LiveChannelsDataService, the two WelbeVia types and DalreraServicesCoreConfig look distinct from everything else in the import list. `sfrconfig.SfrRuntimeConfig` is imported too. Once the RuntimeConfig alias is gone it can no longer be confused with it.

One spot deserves care. The `settings` override is declared as `RuntimeConfig`, the alias for RemoteConfig, and returns `sfrRuntimeConfig`. That only compiles if the base class declares `settings` as RemoteConfig or a supertype of it, and the alias really was just a rename. Changing the written name does not change the type, and the override stays valid. The same reasoning covers the local `channels` variable, whose declared type must still accept `sessionManager.liveChannels`.

The remaining uses are plain textual swaps. DalreraServicesCoreConfig keeps its remoteConfigDefaultsMap argument exactly as it is, built from the tuning URL entry and endpointDefaults(). The SessionSettings call still passes the production environment instance from Environment2. The in-app messaging builder still constructs a WelbeViaDataServiceConfig with no arguments and an anonymous WelbeViaDataServiceCallback object that carries the same overrides. No logic, argument order or string changes.

Other files in the project probably use the same aliases or depend on this class. They may need the same cleanup, and I will check them so the naming is consistent across the codebase. Kotlin aliases are local to the file, so nothing outside it can break because of this edit, but a grep for the alias names will show any remaining uses. Reflection and serialization are unaffected because aliases never reach bytecode.

A unit test has nothing new to assert, since behaviour is identical. What matters is that the module compiles and the existing tests pass. The application should still start, build the services core with the same defaults map, create the session settings for the production environment, and register in-app messaging with the same callback behaviour. A smoke launch of the app, plus a check that the "channel_access" branch still reads visible channels, would confirm nothing shifted.